Every screen test that talks to the fake backend repeats the same setup and teardown. Each one starts a Backend before the class and closes it after. Each one also points the app's server URL at it, clears the old apiService and SocketManager instance, re-initialises the socket, and later silences the listeners and disconnects. These copies can drift apart, and each new screen test has to re-learn the steps. I want one shared place for the per-class backend lifecycle and the socket connect and close steps, so that each screen test only states what is different about it.

Today RoomActivityOneTest, RoomActivityTest, ConnectActivityTest, SplashActivityTest and GroupChatTest each declare a static Backend, start it in a @BeforeClass method and close it in an @AfterClass method. Three of them also repeat the socket steps by hand. They call AdConfig.setServerUrl(backend.url()), null out AppController.apiService and SocketManager.instance in case a closing screen from an earlier test left one behind, and call SocketManager.getInstance().init(). On the way out they clear SocketManager.instance.listeners so no screen hears the close, then disconnect apiService. RoomActivityOneTest does this inline inside a try/finally. The others do it in @Before and @After methods.

I'll move all of this into an abstract base class. It holds a protected static backend, the class-level start and stop hooks, and two static helpers, connectSocket and closeSocket. The comments explaining the nulling and the listener clearing travel with them. A base class works better than a JUnit rule here because these tests already reach into the backend field directly, for example backend.users.clear() and Backend.User, so inheriting the field keeps those call sites unchanged. The backend stays per class rather than per test, since closing it is slow.

In RoomActivityOneTest, the try/finally stays so the socket closes even when an assertion fails. Only its body shrinks to connectSocket() and closeSocket(). The ordering is the edge case to check. In ConnectActivityTest, connectSocket now sets the server URL itself, so its separate setServerUrl call goes away. The behaviour should be identical, so the existing assertions pinning room listing and ConnectActivity launch are the test.